Some files import classes under misleading aliases. Here RemoteConfigKey is imported as Support, and elsewhere AppUtils is imported as NetworkUtils. A reader sees Support.CAUTION_TEXT and cannot tell it is a remote config key without checking the imports. These imports should use the real class names so the code says what it refers to. Behaviour must not change.

In the payment confirmation screen, app.contentui.RemoteConfigKey is imported with the alias Support. The caution text lookup therefore reads remoteConfig.getString(Support.CAUTION_TEXT.key) in two places: first to decide whether ahTitletext is hidden when the value is empty, then to build the caution note after the caution_note string. The name Support says nothing about remote config and makes the code look like it reads some support setting. I'll drop the alias and refer to RemoteConfigKey directly at both call sites. That is a pure rename, so the visibility logic and span construction stay exactly as they are.

I could keep an alias with a clearer name, but an alias adds indirection for no benefit, since no other import in this file clashes with RemoteConfigKey. The same cleanup applies to MainActivity, where AppUtils is imported as NetworkUtils even though showToast is not network-related. Every reference to the alias has to be renamed, or the file won't compile. A build is the real check. The only behaviour worth guarding is that an empty CAUTION_TEXT still hides the caution TextView.